The wallpaper and vector API services still build their Retrofit converter through the old `KotlinSerializationConverterFactory.create` entry point of the kotlinx serialization converter. They should use the library's current supported form, keeping the same shared JSON settings and "application/json" media type, so the services stay in line with the library.

Today each anonymous app service builds Retrofit with a base URL from `AppConfig` and adds a converter made by `KotlinSerializationConverterFactory.create(JsonUtils.kotlinxJson, "application/json".toMediaType())`. The converter library also offers an extension on `Json`, `asConverterFactory(contentType)`, which takes the same two things, the `Json` instance and the media type. I'll switch to that form and change the import to match. Behaviour should not change: the same `kotlinxJson` instance and media type go in. I'm not adding a separate wrapper of my own, because the extension is already the library's own one-call form.

The wallpaper and vector services share the same builder code, so both get the same edit, and the other Retrofit services probably need a look. The shared `JsonUtils` object sits in `com.talmenix.utils` and sets `ignoreUnknownKeys = true`, so each service's reference to it still needs checking. A test should build the wallpaper service against a mock server and decode a JSON response that carries extra, unmodelled keys into `WallpapersApiResult` without an error.